Selecting text in the terminal by dragging with the mouse goes wrong when the drag moves up and to the right, ending on an earlier row but a later column than where it started. In that case the copied text is not the span the user swept over. A drag should copy exactly the text between its two ends, in normal reading order (top to bottom, left to right), whichever direction the mouse moved. This matters because copying from the terminal is routine, and a selection that silently copies the wrong text is easy to miss and paste somewhere harmful.

The drag-update code in the terminal component decides whether the new mouse cell lies after the anchor or before it. When it is after, it becomes selectionEnd. Otherwise the else branch handles a backward drag, probably by swapping the ends so that selectionStart stays first. The test for "after" is currently `newc > selectionStart.x || newr > selectionStart.y`. That is not reading order. It treats a cell as later if either its column or its row is greater. So a cell on an earlier row but a later column counts as later, and selectionEnd ends up above selectionStart. Anything that walks from start to end then copies the wrong span.

The fix is to make the comparison a real row-major ordering. A cell is later if its row is greater, or if it is on the same row with a greater column. I considered normalising the two points only when the text is copied, but that would leave the stored start and end out of order. The highlighting would probably also read them, so correcting the ordering at the one place where the ends are assigned is simpler and keeps every consumer consistent. A drag straight down, straight right, or down and to the left already worked and keeps working under the new rule. A drag that returns to the anchor's own row and column is not "after", so it goes to the else branch. I should check that the else branch still does the right thing there and when the drag crosses back over the anchor.

No other logic needs to change for this. I want a regression test that drives a real drag through the component rather than calling selection internals. The helper dispatches a press, a drag and a release at cell centres, computed from the character width, line height and insets. Then a second helper reads the system clipboard as a string.

The test clears the screen and prints six known rows, r0 to r5, each followed by `:abcdefghijklmnop`. It then drags from column 2 of row 5 up to column 12 of row 3, which is exactly the up-and-right case. It asserts that the clipboard holds "jklmnop\nr4:abcdefghijklmnop\nr5". That pins down the order, the row boundaries, and where the span starts and stops on each end row.